Once loading the selected casting's detail fails, or comes back with no data, every later attempt to load it does nothing. The screen stays stuck until a valid reply arrives, and one never does. A failed or empty load should still let the user retry.

`loadSelectedDetail` uses `fetchState` as an in-flight guard. It returns early while the flag is 1 and sets it to 1 before calling `fetchDestroyDetails`. The only place it goes back to 0 is inside the success branch that handles a non-null result, next to `checkState = 0`. A null result leaves the flag at 1. So does `onFailure`, whose posted block is empty. After either one, the guard drops every later call for good, which is what the existing comment admits.

I want to keep the guard, because it stops overlapping loads. I won't just remove the early return. Instead I'll clear `fetchState` on every reply. In the success callback I'll reset it outside the non-null branch. In `onFailure` I'll reset it inside the `ThreadUtils.post` block, so it changes on the same thread as the success path. `checkState` and the card list should only reset on a real result, so failure leaves them alone. I'll update the comment to match.

A test should pin down four things. A second call made while a request is pending is still dropped. After a failure, the next call sends a request. The same holds after a success with null data. A failure does not clear `checkState`.